The account change screen has no test for holding down an account row. A long press there should ask whether to delete that account. The screen should stay open, and the signed-in account should not change. Today nothing checks this, so a regression could go unnoticed, for example a long press that also counts as a tap, switches accounts and closes the screen. We need a test that pins down the long-press behaviour next to the existing tap-to-switch coverage.

The existing tests in AccountChangeTest sign in test users, build AccountChangeActivity, and check the list adapter and UserManager after a row is used. None of them covers a long press. The activity's long-click handling probably shows a delete confirmation, but that still needs a look. What matters is the observable outcome: a dialog is showing, the activity is not finishing, and the current sid is unchanged. If the long press also fired the normal item click, the screen would probably switch accounts and finish, and this test would catch it.

I want a real touch sequence rather than calling performItemLongClick directly. That exercises the same path a user takes, including whether the up event also turns into a click. I sign in two users so the list has more than one account. The last sign-in leaves the second account active, so I keep its JSON to compare sids later. After building the activity with setup().visible(), populateItems lays out the rows. I dispatch ACTION_DOWN at the centre of the first child and advance the looper with StartApp.run past ViewConfiguration.getLongPressTimeout() plus a margin. Then I dispatch ACTION_UP and run again so any queued click or dialog work settles.

The assertions are that ShadowDialog.getLatestDialog() is showing, that screen.isFinishing() is false, and that users.getSid() still equals the second account's sid. That needs new imports for assertFalse, SystemClock, MotionEvent, View and ViewConfiguration. No production code changes.